Many emulator tests repeat the same boilerplate. Each one opens a contact's or room's tab by selecting it, pressing select and waiting for the screen. Each one also registers and logs in a second wire user in four lines. The tests should read as one step for each of these, so their intent stays clear and changes land in one place.

In this room test, hank is created with a new WireClient. It then sends the "rg" registration with a hard-coded first name, waits loosely for ok="1", and logs in. ShoutBoardTest does the same for gina. FriendsTest has its own private newUser that sends no first name. Opening the lobby takes three calls: selectContact, key(-5) and waitForScreen(6). ChatTest, PollTest, the picture tests, AdsAndServicesTest and ComposeAndTabsTest repeat that same sequence. Only the id and the screen number change between them, for example 15 or 23 for ads and services.

I'll add a static newUser on WireClient and drop the FriendsTest copy. It will send a first name built by capitalising the username and wait for the full "<rg un=... ok=\"1\"/>" reply, so one client can't match another's confirmation. I'll also add Emulator.open(id, screen), which returns the ChatRoom. It has to take the screen number, because ads and services land on other screens. The tests themselves should behave exactly as before.